The search action handler still uses the old TV guide state fields. Picking a different genre should record the new genre and show the guide as loading again until that genre's programmes arrive. Confirming a genre should close the genre screen. Both paths should work against the guide state as it is now.

Case 2 of the handler compares the picked genre name with `selectedGenre`, writes it back, clears `isContentLoaded`, and calls `onGenreChanged()`. Case 3 sets `isGenreSelected` to true. Those names no longer match what `TvGuideUiState` offers. The state now uses `selectedGenreName` and an `isFirstLoad` flag, closes the genre screen through `isGenreScreenVisible`, and reacts to genre changes through `onGenreClicked`, which takes a genre id rather than acting on its own. So for case 2 I cast `stateHolder.value` once. On a real change I store the name and set `isFirstLoad` to true, which stands in for the old "not loaded" flag. I then look up the id in `genresList` by name and pass it to `onGenreClicked`. For case 3 I hide the genre screen instead of flagging a selection.

Edge case: if no genre in `genresList` matches the name, `onGenreClicked` is skipped. The name is still stored and `action` still runs. I should check whether that can leave the screen loading forever. Tests should cover three things: picking the same genre does nothing; a new genre updates the name, sets `isFirstLoad`, and calls `onGenreClicked` with the matching id; confirming a genre hides the screen.